The live TV weekend presenter writes its log messages by reaching through the logger's nullable output and, for warnings, passing an explicit null throwable. The logging calls should use the logger directly, matching how the logger is meant to be called elsewhere.

Today LiveTvWeekendPresenter logs a config load failure with logger.output?.logInfo(exception) and logs the ON_RESUME reload with logger.output?.logWarning(null). Every call site has to deal with the nullable output, and the warning passes a throwaway null just to fill the throwable slot. The logger probably offers logInfo and logWarning on itself, taking an optional throwable and a message lambda. Calling those directly drops the null-safe hop and the dummy argument. I keep the same log levels, the same message texts, and the same exception attached to the failure log.

Nothing else in the presenter's behaviour should move. On failure it still reports PresenterFailure and hides the block, and ON_RESUME still launches load(). I still need to check that the logger's own methods do nothing when no output is attached, the way the ?. chain did. If the project has tests for this presenter, they should still pass unchanged. A test with a logger that has no output would confirm the failure and resume paths still run cleanly.